The location service proxy and its interface are hard to read and maintain. Their parameter and return types have opaque names such as se.f_2, te.l_2 and of.a_2, and the parcel helper calls are i_2.c and i_2.d. Nobody can tell from the code which argument is a status callback, a cancel token or a current-location request, or what the helpers write. The types and helper calls should read as what they are, matching the Play services location types used elsewhere. The proxy must still write the same data in the same order for each transaction code.

Today LocationServiceProxy writes each argument with i_2.c or i_2.d, and it takes and returns types named se.f_2, te.l_2 and of.a_2. From how they are used, c writes a Parcelable as an int flag followed by the object. d writes an interface's binder. se.f_2 acts as a status callback and te.l_2 as a cancel token built from a strong binder. of.a_2 is the request behind getCurrentLocation. Transactions 59, 89, 88 and 87 depend on the remote side reading the arguments in the order written, and that order must not move.

I'll rename rather than wrap. The helper class i_2 in app.location.ipc gets writeTypedObject and writeStrongInterface, with the same wire format as before: 0 for null, otherwise 1 and then the object, and a null binder for a null interface. In the proxy I'll swap the types for IStatusCallback, ICancelToken and CurrentLocationRequest, and read the result through ICancelToken.Stub.asInterface. The out parcel is still recycled only after the binder is read. LocationService has to change in step so the overrides still match. Anything else that implements or calls these methods needs a look, probably CallbackAdapter and the z_2 client that calls getCurrentLocation. The same goes for LocationUpdatesRequest's listener types.

The edge cases are null arguments and a null cancel token coming back. Neither behaviour should change. A test should pin the exact parcel bytes for each method against a fake binder, including null request and null callback. It should also check the transaction code used. Finally it should check that getCurrentLocation turns a returned binder into an ICancelToken and passes a null binder through as null.